The EditText widget's constructor wraps its context in a theme wrapper that is imported under an alias, ThemeWrapper. That alias hides which Android class is in use and makes the code harder to read and search. The wanted outcome is that the class is referred to by its real name, with no change in behaviour.

Today the EditText subclass passes AppCompatEditText a context built by ThemeWrapper, which is only an import alias for android.view.ContextThemeWrapper. It wraps the caller's context with R.style.FnlAtvWidget_ProfileManager_EditText and forwards the AttributeSet with a default style attribute of 0. The alias adds nothing. Someone reading the constructor, or searching the project for ContextThemeWrapper, has to scroll up to the imports to find what is actually being built.

The fix is to import the class under its real name and call it directly. Renaming the alias to something else would still be indirection, so I'm not doing that. The theme resource, the AttributeSet and the 0 defStyleAttr all stay as they are, so the inflated widget is themed exactly as before. Because aliases are file-scoped, nothing outside this file should depend on the name. I still need to check that no other identifier here clashes with ContextThemeWrapper and that the alias is not used anywhere else in the file. Since behaviour is unchanged, compiling the file is enough to confirm it, and no new test is needed.